Four test classes (ReportSpreadTest, WebPagesTest, PayTest, InvitePartnerTest) each begin their login helper with the same workaround that makes ActivityUtils forget screens left by earlier tests. The duplication is easy to forget in new tests. Every test should start with no stale screens, without each helper clearing them itself.

Right now each helper (spread, login, login(sdk), invite) starts with a busy loop. It calls ActivityUtils.onActivityDestroyed on ActivityUtils.getTopActivity inside runCatching, and keeps going until a call throws, which probably means the tracked list is empty. This is needed because activities started in earlier tests are never destroyed, so ActivityUtils could hand a later test the wrong top screen. The logic is correct, but it is pasted into four places, and any new test class that skips it may depend on run order.

I want to delete the loop and its ActivityUtils import from all four classes. Each helper then goes straight to the SpUserInfoPut calls. That is only safe if the clearing happens once for every test through AppTest, which all these classes extend. I still need to check that AppTest, or whatever it sets up, actually forgets the tracked screens before each test runs. Otherwise removing the loop would bring back the stale-screen problem. A good check is to run these classes one after another in a single run. Each test's screen should be ActivityUtils' top activity, not one from an earlier test.